The SDK's data classes, such as the pay-center order request, carry many accessors that nothing calls: getters on request objects that are only filled in and sent, and setters on response objects that are only read. This dead code bloats the classes and hides which fields each side actually uses. It should be removed with no change in behaviour.

In PayCenterOrderRequest the code only ever sets card_id, card_pass, kingnet_order_id, package_name, pay_type and wallet_type, so their getters are unused. resource_id is the reverse case: it is read through its getter, and setResource_id is unused. I plan to drop just those unused members and keep the ones that are called, such as getResource_id, getSid and the setters for the request fields. The related request and response classes (CheckAuthTokenRequest, WalletRequest, UserInfo, RebateInfo and the others) get the same treatment, so the whole package stays consistent. Deleting the fields or redesigning the classes is not an option, because the fields still travel over the wire.

The risk is serialization. If these objects are turned into request bodies, or filled from responses, through getters or setters rather than through fields directly, removing the accessors would silently drop or leave empty values. I still need to check which serializer each class goes through, and whether anything reaches these methods by reflection or through keep rules. The build has to compile cleanly. A test should confirm that a serialized order request still contains card_id, pay_type, wallet_type and the other fields with their set values, and that parsed responses still fill their fields.